The account-setup dialog shows hosting messages through JHyperTextDialog using bare numbers (-1 and 0) for the message type. These magic values are obscure and fragile. The dialogs should express their intent clearly as a plain informational message and an error message, without changing how they look.

In JAddAccountDialog, two JHyperTextDialog calls pass raw integers as the message type. The first, which shows the hosting HTML message with optional confirmation text, passes -1. The second, in the branch that is not the JOptionPane.ERROR_MESSAGE path, passes 0. These numbers probably follow JOptionPane's constants, where PLAIN_MESSAGE is -1 and ERROR_MESSAGE is 0, but a reader can't tell that from the literals. Naming them documents the intent and guards against misreading.

I swap each literal for the matching JOptionPane constant: PLAIN_MESSAGE in the first call and ERROR_MESSAGE in the second. The integer values stay the same, so runtime behaviour should not change, as long as JHyperTextDialog reads that parameter as a JOptionPane message type. That is worth confirming in its constructor. Nothing else needs to change. A test, if any, only needs to check that the icon and type of each dialog stay as before.